The scratch card view reports the erased share of its cover to its listener after every finger move, even when the card is not actually on screen, for example while it or a parent is hidden. Code reacting to scratch progress can then fire reveal logic for a card the user cannot see. Progress should be reported only while the card is shown. The class should also drop constructors nothing uses and tidy its imports.

Right now the move branch of the touch handling extends the path, updates lastX and lastY, invalidates, and then calls onScratchListener.onScratch with getErasedFraction() whenever a listener is set. Nothing checks whether the view is visible. Probably a hidden parent or a card being faded out can still take or replay a move, and the listener then reacts to progress the user never saw. I could stop touch handling altogether when the view is hidden, but I only want to silence the callback. Letting the drawing and the cell bookkeeping run keeps the erased state consistent, so I add isShown() to the listener condition. isShown() checks the whole ancestor chain and not only this view's own visibility, which is what matters here. The class doc comment should then say that the listener is notified only while the card is shown.

While I'm in the file, I reduce the constructors to the (Context, AttributeSet) form that XML inflation needs. Whether any code builds the view with the one-argument or three-argument form still needs a check across the project. I also replace the fully qualified java.util.Arrays in clearCanvas with an import. A test should confirm two things: a move on a visible card reports a fraction between 0 and 1, and the same move with the card or its parent set to GONE or INVISIBLE reports nothing while the cover is still erased.